The in-memory startup log appender stops trimming old non-error events when nobody polls the log, so its event list keeps growing instead of staying capped. It also breaks when several threads log at once. Memory use should stay bounded, and concurrent logging should not corrupt or fail.

Right now trimEvents snapshots events.size() once and loops up to size - removedCount. The body fetches each event, skips ERROR ones and probably removes others past the cap. removedCount is probably a running total that only resets when a client polls through getLogInfos. If nobody polls, it keeps climbing, size - removedCount drops toward zero, and the loop stops trimming. That lets INFO events pile up without limit. The bound should simply be the current events.size(), checked again on every pass, so removals during the loop keep the index in range. I keep removedCount itself, since the offset handling in getLogInfos probably still relies on it, but I still need to check that.

append and getLogInfos both touch the plain list, and trimming changes it. Concurrent appends can corrupt it or throw. Making both methods synchronized is the simplest fix and is cheap for a startup log. Tests should check that 40 INFO appends without polling leave exactly 15 events, and that four threads appending 2000 events each finish with no exception and also leave 15.